The bottom sheet passes its predictive-back progress around as one animation type, but the value it remembers for that progress is an Animatable. The animateDpAsState and animateFloatAsState helpers rely on a separate evaluator-based animation. The sheet and these state helpers should use the same Animatable-driven type, so that the sheet composes cleanly and animated states start from their current value when the target changes.

ParamsLambda captures the bottom sheet pane arguments and passes them to bottomSheetPane when it is invoked. Its first field holds the predictive-back animation; the field is oddly named context, which I leave alone. Today that field is typed as ValueAnimation. Yet in BottomSheetKt the remembered slot comes from Equality.createAnimatable(0.0F) and is then cast to ValueAnimation, which probably does not match what is actually stored. I am moving animate*AsState onto a remembered AnimatableController that is launched in the composition's scope. The sheet should carry that same type from end to end rather than keep a second animation class alive. Adding an adapter around ValueAnimation would just hide the mismatch.

Because bottomSheetPane's signature changes, the field and the constructor here have to match it. The same applies to BottomSheetPaneContent, BottomSheetContent, DispatchLambda case 6, SheetDialogs.showDialog and the cast in BottomSheetKt. Any remaining users of ValueAnimation still need a look. A test should compose a bottom sheet without a cast failure and confirm the predictive-back value reaches bottomSheetPane unchanged.